DiscountFilterPresenter talks to RxJava through opaque names: a disposable container typed as a_2, and a request chain built from single-letter calls like A, K, e and b, with c.a.y.a_2.c() as a scheduler. Nobody can tell at a glance which thread does the work, how the request is tied to the view's lifetime, or what detachView actually releases. I want this presenter written against the ordinary, readable RxJava API, with its behaviour unchanged, so it matches the other presenters being brought into line at the same time.

Both loadPlatforms and loadFilters build the same chain. They call A with AndroidSchedulers.mainThread(), then K with c.a.y.a_2.c(), then e with view.bindToDestroy(), and finally b with a BaseObserver. Reading it by position and argument, A is observeOn, K is subscribeOn with what is probably the IO scheduler, e applies the lifecycle converter, and b subscribes. The field type a_2 and its e() call in detachView look like a composite disposable being disposed. AndroidSchedulers.mainThread() and RxBus.get().unregister(this) already have readable names here, so only the Rx core pieces are opaque.

I'll switch the field to CompositeDisposable, construct it the same way in the constructor, and call dispose() in detachView. I'm keeping dispose() rather than clear() because a detached presenter shouldn't accept new work, and that matches what the other presenters in this pass use. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(view.bindToDestroy()) and subscribe(...), in the same order as today. The imports for CompositeDisposable and Schedulers have to come in and the import of a_2 has to go. I still need to confirm that the AndroidSchedulers import this file already relies on resolves to the standard class. I also need to check that bindToDestroy returns something as() accepts, probably an AutoDispose-style converter. That converter decides whether subscribe still takes a BaseObserver.

The sibling presenters are getting the same treatment, including RxBus.a().i and j becoming register and unregister. The project has to build with no remaining references to a_2. For tests, I want to pin down three things. The first is that the requests run on IO and deliver on the main thread. The second is that onSuccess only reaches the view when both the view and the list are non-null. The third is that detachView disposes the container and unregisters from RxBus.